SwipeDismissHelper currently reads the swipe direction straight off the behavior's `swipeDirection` field, so it depends on SwipeDismissBehavior's internal layout. It should get the direction through a stable accessor, so the helper keeps working if that field changes or cannot be reached.

In the dismiss path, once `behavior.canSwipeDismissView(view)` passes, the helper reads `behavior.swipeDirection` directly. It combines that value with the RTL check to decide whether the view leaves to the left: direction 0 under RTL, or direction 1 under LTR. Reading the field ties this helper to the behavior's internals. I'd rather put that lookup in one small helper in the behavior package and call `SwipeDirections.of(behavior)` here. Placing the helper next to SwipeDismissBehavior probably lets it reach the value even if it isn't public, and other callers can reuse it instead of each reading the field.

The returned int has to keep the same meaning as the field, because the left-or-right comparisons against 0 and 1 stay as they are. Other values presumably fall through to dismissing right, as they do today. A test should check, for each direction value in both LTR and RTL, that the chosen side matches what the old field read gave. Other places that read `swipeDirection` directly still need a look.